MusicContainer does not compile against Guava's public ImmutableList. Its factory methods seed builders through an internal empty-list singleton and read a flags field from the list class, and neither is reachable through the real Guava API. The goal is for these factories to produce the same results as today: lists that are empty but never null, a set container id, and the caller's track list passed through. They should do this through Guava's public surface, matching the other callers across the project that are moving to the real collection types at the same time.

Every MusicContainer factory I touch does two things. It reads ImmutableList.FLAGS into an unused local, and it fills list slots with RegularImmutableList.EMPTY. The builder's track list, download metadata list and trackUniqueIdList all get that shared empty instance, so the models never see null, and the comment notes that the size check in build() is skipped unless ids are supplied. There is no import for ImmutableList, so the name probably resolves to a same-package class. Guava's real ImmutableList has no FLAGS field, and RegularImmutableList is package-private inside Guava, so neither reference works once the file uses the library type. Other files in the project, such as HelpLaunchCallback and ProductSpecificDataErrorHandler, have the same pattern.

My plan is to import com.google.common.collect.ImmutableList and use ImmutableList.of() for each empty slot. I'll point the flags read at the new ImmutableListConstants.FLAGS, which is a plain 0 that carries no data. That class also exposes an EMPTY field, and I could use it. I prefer ImmutableList.of() because it is public Guava API, the sibling files use it, and it keeps this class independent of a project-local holder for the value that matters. I keep the flags local rather than deleting it so this file reads the same as the others in the project. It has no effect on behaviour.

Sharing the empty list across three slots stays harmless. ImmutableList.of() returns an immutable singleton, just like the old instance, so aliasing cannot leak changes between slots. The method signatures still take ImmutableList, and with the import those parameter types now mean the Guava type. Callers passing trackList and trackUniqueIdList have to hand over real Guava lists, so any call sites still building the old type need a look.

A test should check that the empty-builder factory, the single-track factory, the playlist factory and fromTracks each build without error. It should also confirm that their download metadata lists, and the track and id lists where they are seeded, equal ImmutableList.of() and are not null. Finally, the caller's trackList, title and containerId should pass through unchanged.